The CH domain module's addressable resource bundles (municipalities, tax municipalities, tax rates) still expect the old tax data type. Now that the tax library hands out `TaxDataSet`, the module can't be wired up. We need these bundles to accept the current tax data so the host can load them.

Right now `AbstractResourceAddressable` keeps a protected `taxRates` field typed as `TaxData`. Its public `setTaxRates(TaxData)` stores the value and then calls `reloadEntries()` to rebuild the `entries` map. The tax model now provides `TaxDataSet`, and `FileTaxDataProvider.getTaxData` returns that type. The host builds the year's data that way and passes it to `setTaxRates` on `ResourceTaxMunicipality` and `ResourceMunicipality`, so the old signature no longer fits.

I could keep the old type and convert the data, but nothing else in this package still uses `TaxData`. The local `TaxDataProvider` and `AbstractAddressableFunction` are moving to `TaxDataSet` too. So I am changing the import, the field type and the parameter type, and leaving the reload behaviour alone. The subclasses probably read `taxRates` in their `reloadEntries` implementations, so I still need to check that they compile against the methods `TaxDataSet` offers. A test should set a `TaxDataSet` on a bundle and check that the bundle's keys match the entries built from that data.